Several parts of the app refer to AndroidX and Material components through short, unclear names instead of the names those libraries publish. In the detail screen's tab layout this covers the tab mediator, tabs, the selection listener and the pager calls; similar names appear in the social login code and the simple dialog builder. The code is hard to read, hard to check against library documentation, and probably does not build against the published libraries. Every such reference should use the real public API name, and tab titles, tab selection and active-tab restoration must behave exactly as they do now.

The tab layout component builds a configuration strategy through `d_2.b_2`. It takes a `TabLayout.g_2` and a position and calls `tab.r(...)` with a title. The title is resolved by mapping `tabFragmentAdapter.getItemId(position)` onto `DetailTabType.values()`. The component then constructs `d_2` with the tabs, the `tabContent` pager, `false`, `false` and the strategy, and calls `.a()`. It registers the listener through `tabs.d(...)`. The listener implements `TabLayout.d_2` and reads the position with `tab.g()`. Active-item restoration calls `tabContent.j(i, false)`. From the arguments and the call sites, these are plainly `TabLayoutMediator`, `TabConfigurationStrategy`, `TabLayout.Tab`, `setText`, `attach`, `addOnTabSelectedListener`, `OnTabSelectedListener`, `position` and `setCurrentItem`. The unclear names are the whole problem. The logic itself is fine.

I want a straight rename to the library's public names, with no change in behaviour. I could hide the odd names behind typealiases or import aliases. That would leave two vocabularies in the codebase and keep the code hard to match against the library, so I am using the real names directly. I keep the arguments exactly as they are: the same order, both booleans still `false`, and `setCurrentItem` still called with `false`. Tab configuration, listener behaviour and paging therefore stay identical.

The same kind of name appears elsewhere and has to change together with this. `d_2` from appcompat becomes `AppCompatActivity` in `GoogleLogin`, `OneTap`, both providers and the MoPub debug plugin. In the simple dialog builder, `c_2` becomes `AlertDialog`, and the constraintlayout `d_2` becomes `ConstraintSet`, with `clone`, `connect`, `constrainWidth`, `constrainHeight` and `applyTo`. The provider overrides are typed against a `LoginProvider` interface, so its signatures probably need the same rename, and I still need to look at that. `TabLayoutActiveTabMediator` receives the strategy, so I also need to check that its constructor expects `TabLayoutMediator.TabConfigurationStrategy`.

The edge cases should survive unchanged. A selection made before `setActionListener` is dropped because `onTabSelected` is null. A null tab is ignored. If no item id matches `activeItemId`, the pager falls back to index 0. `onTabUnselected` and `onTabReselected` stay empty. A test should pin down four things. Titles should follow the item-id-to-`DetailTabType` mapping. Selecting a tab should call the listener with the type for that position's item id, and nothing should be called before a listener is set. The pager should move to the index whose id equals `activeItemId`, and to 0 when none matches.